Across the detail screens (law dynamics, lawyer dynamics, articles and the Zhao detail page), every call to QMUtil.showMsg picks its tip icon with a bare number: 2 for success, 3 for failure, 4 for info. Nobody reading these calls can tell which icon a message will show without looking the numbers up, and a wrong digit would quietly show the wrong icon. The icon choice at each call site should say in words what it means, so the code is easier to read and review. What the user sees must not change.

Today this activity shows toasts through QMUtil.showMsg(context, text, n), where n is a literal int. The empty-comment check, "不能评论自己" and "不能关注自己哦！" pass 4. The error path passes 3 with error.getMessage(), and so does the non-200 baseModel.getMsg() branch after a focus request. "评论成功", "点赞成功" and "取消点赞" pass 2. The numbers appear to line up with the QMUI tip dialog icon types: 2 success, 3 fail, 4 info. That fits the messages. I will confirm the values against QMUITipDialog.Builder, since the whole change rests on them being equal.

The problem is readability and how easy it is to get wrong. A literal 3 says nothing, and nothing stops someone from passing 1 or 5. QMUITipDialog.Builder already defines named constants for these icon types, so the clearest fix is to pass ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO directly. I could declare local constants in QMUtil or in each activity, or change showMsg to take an enum. Both would mean a second set of names for the same values, and the enum would also mean a signature change that spreads into every caller. Reusing the library's own constants keeps showMsg as it is and matches what the dialog builder expects.

One thing deserves a second look: "取消点赞" uses the success icon, not info. I am keeping it as success, because this is a straight replacement of each number with the constant of the same value, and changing what users see is not the goal. The same goes for "取消分享", which uses the fail icon in the share callbacks of ZhaoDetailActivity and ArticleDetailActivity. The conditions around each call stay as they are, including the TextUtils.isEmpty check and the comparison against isLiked.

Every activity that calls showMsg with a literal needs the same treatment so the codebase is consistent. That covers LawyerDynamicDetailActivity, ZhaoDetailActivity, ArticleDetailActivity and probably others. Each file also needs an import of QMUITipDialog if it does not already have one. I should search for any showMsg calls still using literals so none are left behind.

Nothing here has much runtime logic worth a unit test. The useful check is that each constant equals the literal it replaces: ICON_TYPE_SUCCESS is 2, ICON_TYPE_FAIL is 3, ICON_TYPE_INFO is 4. A small test asserting those values would pin the mapping if the library is ever upgraded. Beyond that, a compile and a quick manual pass to trigger success, fail and info tips should confirm the icons look the same as before.